Our UI tests click views that a real user could never touch. Helpers call performClick directly on views that may be hidden, have zero size after layout, or be clipped off-screen by their containers. As a result, tests pass on screens that are actually broken. Each test base class also has its own copy of the "find the view showing this text" search, and the copies differ slightly. We want every test click to behave like a user's tap and to fail when the target can't be seen, with a single shared way to find shown text.

In ShopTestSupport, clickOn walks up from the given view to the first ancestor that has click listeners and calls performClick on it. pick looks through an AdapterView's children and uses a private find/withText pair to detect which row shows the text, with trimmed matching limited to shown views. OrderTest, MallUserTest and MallTest each have their own variant of the same search. Some trim the text and some don't, and some check isShown per node while others prune whole subtrees. None of these clicks check size or on-screen visibility.

I'm putting one tap in AppTest that asserts that the view is shown, scrolls it into sight, asserts that it is non-zero in size and has a global visible rect, performs the click, pumps, and draws. AppTest also gets shared text lookups, and firstWithText returns null when nothing matches. ShopTestSupport then drops its private search. pick keeps its own row loop and performItemClick, because a list row click goes through the adapter rather than a click listener, and it only needs firstWithText to find the row. clickOn keeps its ancestor walk but ends in AppTest.tap. I'm not rebuilding the walk inside tapText, because clickOn starts from a view rather than from text. The removed withText used trim(). I should check that the shared lookup matches the same way, or the Shop tests may stop finding labels that have padding spaces.

The edge cases are a tapped view inside a ScrollView that is below the fold, which should now pass after requestRectangleOnScreen, and a view of zero size, which should fail with the size chain in the message. Tests should cover both, and the existing Shop flows should keep passing.